The UI tests each carry their own way of tapping a view and then letting the main looper settle. The profile tests keep a static tapping helper that other test classes import from them, and the locations tests repeat the same perform-click-then-wait pair in a private method. That makes one test class depend on another just for a basic gesture, and lets the "click and settle" behaviour drift between copies. I want one shared way to tap a view and wait, available to every test, so no test class has to borrow it from another.

Today ProfileTest defines a static tap(View) that calls performClick() on the view and then waitFor(() -> true), which simply gives the main looper a turn so the click's effects (fragment transactions, dialogs, started activities) land before the next assertion. ProfileTest uses it for recycler rows, for the slide found inside tapSlide, for the stamp icon in scanStamp and for the badge's parent view. ProfileScreensTest statically imports tap from ProfileTest. LocationsTest has its own private click(MainActivity, int) that does the same two steps against activity.findViewById(id).

The trouble is not wrong behaviour but where the helper lives. A generic gesture sits in a specific test class, so ProfileScreensTest pulls it across classes, and LocationsTest already repeats it. Any change to how a click settles, such as waiting on a real condition later, would have to be made in more than one place and could easily be missed in one copy.

All three classes extend JiffyTest, which already offers waitFor, shown, pressDialog, dialogText and the like; those calls appear unqualified in ProfileTest and ProfileScreensTest. So the natural home is a static click(View) in JiffyTest doing exactly what tap did, performClick then waitFor(() -> true). I could leave tap in ProfileTest and just have LocationsTest import it, but that makes the cross-class coupling worse rather than better. Promoting it to the base class removes the import entirely and keeps the gesture next to the other screen helpers. I name it click rather than tap because LocationsTest already speaks of clicking, and since its private helper takes (MainActivity, int) it overloads the base click(View) cleanly without clashing, so LocationsTest's callers can stay as they are and only the body delegates to click(activity.findViewById(id)).

There is a small edge to watch: tapSlide keeps its own name because it does more than click, swiping the pager and then clicking the child whose getLeft() equals getScrollX(); only its inner call switches to click. In scanStamp and the out-of-range camera test the target is a view found inside a row, and in the badge test it is (View) card.badgeView.getParent(); all of these still pass a plain View, so the new signature fits. The settle step must stay identical, or tests that read dialogText() or getNextStartedActivity() right after a click could start seeing stale state.

Beyond ProfileTest, ProfileScreensTest has to drop its static import of ProfileTest.tap and call click directly for profile rows, the gender icon, the avatar image and the settings cards; it still imports row, openProfile, tapSlide and the coordinates from ProfileTest. LocationsTest's private method shrinks to a one-line delegation. I also need to check the not-shown files for any other importer of ProfileTest.tap, since removing it will break their compilation.

For verification, no new test is really required: the existing profile, profile-screen and location tests exercise every call site, and they should pass unchanged with the shared helper in place. What they pin down is that a click still drives the same navigation, dialogs and started activities, and that the looper has run before the assertion reads them. A compile across the test sources confirms no stray reference to tap remains.